When a message's detail list has exactly one entry, the event display shows no detail text at all, and the order display does the same. A single entry should appear as "name :  value", like any other entry. Only a null or empty list should give empty text.

In EventDisplay, buildDetailText returns an empty builder when details is null or when details.size() <= 1. That guard drops a list with one entry along with the empty one, so a lone detail is never rendered. The Javadoc even records this as the contract. Nothing in the formatting needs a second entry: each entry is a grey 15sp name and a dark 15sp value, and the 17sp spacer goes only between entries. One entry should just produce "name :  value" with no gap. So I'm changing the guard to details == null || details.isEmpty() and rewording the Javadoc to say that only a null or empty list gives empty text.

OrderDisplay's buildDetailText has the same size() <= 1 check and a comment that says a single entry is never shown. I'll fix both there the same way. A test should pin four cases. A one-entry list gives exactly "A :  x" with no trailing spacer. Two entries still give "A :  x\n \nB :  y". Null and empty lists give empty text.